The tests for the "mine" screen refer to runtime classes by spelled-out code-point names such as u817eu8bafu4e92u8054Impl and u5e94u7528u64cdu4f5c. The runtime and component classes are being moved to their real Chinese identifiers (腾讯互联Impl, 应用操作, 存储卡类 and so on). Once that happens, these tests no longer compile against the runtime. They are also hard to read next to the Chinese window and component names they already use. The tests should use the real class names and keep checking exactly the same behaviour.

Right now this test class imports four runtime types under spelled-out code-point names: the QQ-interconnect component impl in package n67, the update impl in the 清明_蒲公英更新 library package, the QQ-chat jump impl in its library package, and the static helper 应用操作. It also reaches 取存储卡路径 through a fully qualified com.e4a.runtime.u5b58u50a8u5361u7c7b reference in the middle of a method. Everything else in the file is already written with real Chinese identifiers. That includes 窗口_我的, the window keys passed to 读取窗口, and the component lookup strings like "腾讯互联1" and "跳转到QQ聊天1".

The need comes from the runtime side. The component declaration files, and sibling tests such as HomeJobsTest and DownloadChatJobsTest, are switching the same classes to their Chinese names: 滑动页面框, 跳转到QQ聊天Impl, 迅雷下载Impl, 清明_蒲公英更新Impl. Once the runtime classes carry those names, the old imports here stop resolving and the whole test source set fails to compile. This file has to move in the same step as the others. A partially renamed tree is not buildable.

The fix is a straight rename of references. The imports become the Chinese package and class names. The casts in the QQ-chat group-key check, the share check and the update-address check use the new impl names. The call to 读取窗口 goes through 应用操作. I also need to catch the inline fully qualified 存储卡类 reference, because an import sweep would miss it. I considered keeping the old names alive through some aliasing layer, but Java has no import aliases. Thin subclasses or wrappers would only add classes that the component lookup then has to produce, and the casts would fail if it returns the real type. Matching the runtime's real names is simpler and keeps the tests readable.

Some things stay as they are. The numeric package segments like n67 keep their form, and only the library packages and class names change. The component lookup strings, window keys, expected toasts and URLs are untouched. The assertions should therefore mean exactly what they meant before. The getters getGroupKey, getShare and getAddress keep their names. I should still confirm that the renamed impl classes expose them unchanged.

Source encoding matters. With Chinese identifiers now in imports and type positions, not only in string literals, the compiler must read sources as UTF-8. The file already contains Chinese identifiers like 窗口_我的, which suggests this is configured. I should still check the build setting rather than assume it. I also need to grep the rest of the tests for any remaining code-point-style references to these runtime classes, both in imports and inline, since other files change alongside this one.

For verification, the existing tests are the right pin. The window-navigation loop should still find that shown() is the same object 读取窗口 returns for each key. The QQ group key should still be "10000". The share text and download URL should match. The update flow should still record the 2.0 apk address on 清明_蒲公英更新1. The cache-file path built from 取存储卡路径 should resolve as before. If the suite compiles and these assertions pass unchanged, the rename is behaviour-neutral, which is the whole goal.